When the diagram has no print area restriction, the print attribute on board cells is not set the way it should be. The board still reads printBounds even in that case, so the whole board may not be marked printable. Without a restriction, every cell should count as inside the print area, so the full board prints.

The method first checks a condition, whose exact form I should recheck but which probably asks whether print bounds are in use. Inside that branch it clears bit 2 in the attributes of every boardImage cell across sx by sy. After the branch closes, it always walks printBounds.getAsPointSet() and sets bit 2 on each listed position. That last loop runs even when the condition fails. In that case printBounds may be null, which would throw, or empty, which would leave no cell marked. Any cells that were never cleared also keep whatever bit 2 they had before.

I want the clear-then-mark behaviour to happen only inside the branch, so the point-set loop moves in there. In the other case, I set bit 2 on every cell, which makes "no restriction" mean the whole board. I prefer this to adding a null or empty check around the loop, because such a check would still leave the unrestricted case with nothing marked, or with stale bits. Other bits are kept because each cell is updated with a mask.

A test should pin down two things. Without bounds, every cell has bit 2 set. With bounds, exactly the cells in the point set have it, including after switching from one mode to the other.